In the notification list, rows of type 1 sometimes show the wrong data after scrolling. When a notification has no profile picture, name, message or time, its row keeps whatever image or text an earlier row left in that recycled view. A user can see another person's photo or name next to a message. Each row should show only its own data. A missing picture should show the default placeholder, and missing text should show as blank.

In `ListNotificationAdapter`'s binding for type 1, each field is written only when it is non-null. The profile picture is loaded with Glide into `mProfileIconR`, with `R.drawable.dummy` as the error fallback. The name, message and time go into `mUsernameR`, `mMessageR` and `mTimeR`. The comment above this code even states that a null field leaves its view unchanged. Because RecyclerView reuses holders, a null field leaves the previous row's image or text on screen. The fix is to make every branch write something.

For the image, setting the placeholder is not enough. A Glide request started for the holder's earlier model may still be in flight and could finish after I set the placeholder, overwriting it. So I first call `Glide.with(context).clear(...)` on the `CircleImageView`, then `setImageResource(R.drawable.dummy)`. That is the same drawable the error path already uses, so missing and failed images look alike. For the text fields, an empty string is the reset. It is simpler than hiding views, which would shift the layout. The name needs both first and last name non-null, so if either is missing the name is blank. While I'm on that line, I'll drop the `String.format` wrapper around the template string. It adds nothing, and a name containing `%` could make it throw. I'll also update the comment so it describes the reset behaviour.

A test should bind a holder with a fully populated model, rebind the same holder with all of these fields null, and check that the icon shows the dummy drawable and all three text views are empty. Other view types probably have the same problem and still need a look.